Several local names in the list adapter do not match what they hold. In getView, the row's user record is called flowerDTObj and the username TextView is called temp. In the filter loop, each username key is called model. This makes the adapter harder to read and maintain, and it matches the wider tidy-up of misleading names across the app. The names should describe what they hold. Row content, image loading, expiry-time display and filtering results must all behave exactly as before.

In getView, the adapter takes the UserModel at the given position and stores it in flowerDTObj, a name that says nothing about users. It fills the TextView temp with the username and fulltxt with the full name. It loads the profile picture through Picasso with a placeholder, resized to 70 by 70. It converts getExpiring_at to a Date in seconds. In the filter method, each key of data.keySet() is bound to model, though the keys are usernames and are added to the username list when they contain charText.

I only want clearer names, so I'm renaming in place rather than restructuring. flowerDTObj becomes userModel, temp becomes userName, and the loop variable model becomes name. I'm avoiding username for the loop variable because the list being filled is already called username, and shadowing it would confuse readers. The surrounding logic stays untouched: the convertView null check, the placeholder, the resize, the long cast of expiring_at, the hours-or-minutes display, and the empty-charText branch that adds every key.

These names are local, so nothing outside the adapter references them. The same cleanup is happening in other classes, for example the cookie helpers and Prefs parameters, but those changes are independent of this file. There is no behaviour to pin down beyond compilation. Any existing check on getView output or filter results should pass unchanged, including an empty query returning every key and a substring query returning only matching usernames.